The profile-edit test registers a fixed phone number, 13900000005, on the shop server. Once that account exists, later runs or other tests can collide with it. Each run should use its own fresh account, so the test stays repeatable against a shared, persistent server.

Right now editProfile calls AppDriver.registerOnServer with the hard-coded phone "13900000005", then logs in with it. Near the end it queries "/phone/buyer/login" with the same literal to check the stored nickname, gender and birthdate. The server keeps accounts between runs, so a second registration of that number probably fails or returns a leftover account. The stored-profile asserts would then depend on earlier state.

Other tests are moving onto shared AppDriver helpers such as newUser, server and userId, and logIn seems to return the driver. So I can take a fresh number from AppDriver.newPhone() and keep it in a local. That one variable then feeds the registration, the chained openMine().logIn(...) and the server lookup, so they cannot drift apart. I use newPhone rather than newUser because this test registers with its own nickname "改资料" and password "pw5555". The test should still confirm that those stored fields match what was entered in the app.